The profile list classes look up their JPA named queries by typing the query name as a string. This includes the Android, iOS, Windows Phone and managed document lists. If one of those strings drifts from the name declared on the entity, or is misspelled, the compiler cannot catch it. The mistake only shows up at runtime, when the query is created. The shared queries on managed objects and their properties are referenced this way from several places. I want every lookup to refer to the same single definition of each query name, so a mismatch is caught at build time and a rename stays consistent.

In this class, each method creates its query from a literal name. The customer listing uses "AndroidProfile.select_all_for_customer". The property lookup uses "ManagedObjectProperty.GetByNameAndValue", with ManagedObject as the result type. The OS-id listing uses "ManagedObject.listByTypeAndOs". The same shared literals are repeated in the other profile list classes. Nothing ties any of these strings to the @NamedQuery declaration that defines it. A typo or rename on one side only fails when createNamedQuery runs. The existing comments even warn that parameter names must match the definition.

I plan to put a public constant for each query name on the entity that declares the query. The per-customer select goes on AndroidProfile, the property search on ManagedObjectProperty, and the type-and-OS listing on ManagedObject. Each call site then references that constant, which means this class has to import ManagedObjectProperty. I prefer this to private constants in each list class. Local constants would just duplicate the literal in more places, and they still would not link to the declaration. Putting the name on the owning entity also lets the @NamedQuery annotation use the same constant, so there is one source of truth. Those annotations probably need updating as well, and that still needs a look.

The ManagedObject constant's name says "owned by type and OS". I need to confirm its value actually matches the name the query is registered under, and that no other caller still uses the old literal. Parameter names such as "param1" through "param4" stay as strings, and their per-query order stays unchanged. This change does not touch them.

A test should run list, listByProperty and listByOsId against a real entity manager. For each list class, it should confirm that creating the query no longer throws for an unknown name and that the expected rows come back.